When a post is opened from a card's series menu, it does the same thing whatever the post is. For a text post that carries a place and a time, that is the wrong result. The map should turn to that post's day and fly to its cell on the planet, and the post should be quoted into the chat that is open, so the next message refers to it. A text post with no time should not open at all, and the current page should stay as it is. This lets people point a conversation at a dated place without leaving it.

Right now `MainViewModel.openUnifiedContent(squareId)` maps the id to a content code and calls `openContent` on it, whatever kind of item it is. A dated text post opened from a card (DynamicLayoutCardContent's openSquarePost) therefore goes down the same path as a layout. An undated text post does too, even though there is nothing useful for it to open. The fix is to look the item up in the content store and branch on what the item can open to.

I'll have `openUnifiedContent` take the item from `contentStore.getItemById` and pass it to `resolveOpenTarget`. A planet target records its reference in `pendingUnifiedPlanetLocation`, and MainScreen applies that afterwards. A detail target keeps calling `openContent`. An unavailable target does nothing. I choose a pending value over driving the planet or the chat straight from the view model. MainScreen already owns the focus manager and the activity state, and applying the location through `applyPendingPlanetLocation` keeps the view model free of UI dependencies. On the planet side, `PlanetViewModel.showQuote` has to move the map as well as remember the quote. It should select the quote's date through `selectMapDialDate` when the quote carries one. It should also set `checkinCameraFocus` to the geo point of `h3DisplayCell`, or `h3Cell` when there is no display cell. The focus is set only when that cell resolves to a point.

There are edge cases to cover. If the store has no item for the id, the call returns quietly. An undated post must leave both `pendingUnifiedPlanetLocation` null and the destination stack unchanged. A quote without a date should still fly to its place, and a quote without a valid cell should still change the day. The chat quoting has to be cleared once the message is sent, so `quotingUnifiedContent` goes back to null.

For the test I'll add an extension on the test's `Peer` class that publishes a post through the composer's edit messages. It sends a text edit, and when they are given it also sends a contentLocation edit with an H3 cell and a contentTime point with a timestamp and fuzz level. After that it publishes and returns the content code. The peer publishes one post placed at a resolution-9 cell at a fixed UTC instant and a second post with text only. Both posts get fetched into the store, and their ids are taken with `getOrAssignId`.

Opening the undated post should leave no pending location and the same stack of pages. Opening the placed post and then applying the pending location should set `selectedMapDate` to 2026-12-10. The camera focus latitude should match the cell's centre to within 1e-9. Then I'll type into the chat and submit it through `submitInputFromState`. The peer should receive the message with `referenceId` equal to the placed post's code, and afterwards the quote should be cleared. I'll also tighten the existing quoting test by asserting that the quote is cleared there too.